In ResultContinuation's kind-1 branch, the local variable holding hydraCredentialsSource.sdkContext is called configLoader, and the comment speaks of "the loader's executor". Both suggest a loader object that does not exist. This misleads readers. The local and the comment should reflect that the value is the SDK context.

In case 1, the code reads hydraCredentialsSource.sdkContext into a local named configLoader of type unified.vpn.sdk.m2_2. It null-checks it with Objects.requireNonNull and uses it twice: once as the argument to ExtraConfigCallable and once, through its b field, as the executor for Task.call. The result is then chained into ConnectContinuation. Only the name is wrong. The field it comes from is sdkContext, so calling it a "config loader" adds a second concept that a reader has to map back. The comment's "loader's executor" repeats the same confusion.

I'm renaming the local to sdkContext to match the field, and changing the comment to say "context's executor". I'm not renaming the type m2_2 or its field b. Their meaning is unclear, and changing them would reach beyond this file. Behaviour stays identical: the same null check, the same executor and the same continuation chain. There is no new logic to pin down, so existing behaviour tests cover it.